The quote (baojia) list fails when a record ends with an empty field. The record comes back short, the loader thread crashes, and no result reaches the screen. Quotes with blank trailing fields should still load and show, with the blank fields left empty.

Today BaojiaListActivity splits the response on "oooooo" and then splits each record with split("==="). That reads fields 0 to 15 with no check. Java's split drops trailing empty strings. So a record whose last fields are blank yields an array shorter than 16, and reading a high index throws ArrayIndexOutOfBoundsException on the loader thread. The existing comment says this plainly: no message reaches the handler, and the list never appears. The server's data is not really short. Its empty trailing values are just being thrown away.

The fix is to pass a limit of -1 to split, so the trailing empty fields are kept as "". I could add length checks and skip short records instead, but that would hide valid quotes with blank fields. The same pattern appears in the detail, gongqiu, home and pinzhong parsers, so they should get the same treatment. A test should feed a record whose final fields are empty. It should then check that the list loads and that those keys map to "".